The static helper class that does our Fourier and power-spectrum work (PSD slope, regression, radial spectra, FFT power/phase) has the unclear name ValbeTro_2. That tells a reader nothing. It should be renamed to describe what it does, so that every experiment and the analytics view reads clearly. Behaviour must not change.

In E01, `ValbeTro_2.f_PSD_Slope` is called twice: once on `TargetImage_Gray` to set `PSDSlopeTarget`, and once on each candidate's rendered image to get `psSlope` for the raw fitness. The other experiments and `TextureWindowDetailPSDAnalyticsComponent` also call this class, through `f_PSD_LinearRegression`, `f_PSD_Processing*` and `f_ImageFFTPowerPhase`. The methods are fine; only the class name is opaque. So I am renaming the class to `FourierAnalysis` and keeping every method signature.

I could leave a forwarding `ValbeTro_2` in place for old callers. However, the callers live in this project, so one clean rename of the import and each call site is simpler than carrying an alias. I still need to check for anything that names the class as a string, such as parameter files or reflection. For each experiment, a check should confirm that the target and candidate values, for example the slope in E01, come out the same as before the rename.